The main screen can't be set up from its own layout. Its binding has no way to inflate the screen's layout. It stores the main screen's views under names from a different form, such as nameField and phoneLayout, so code cannot reach the logo, bottom navigation bar, collection, delete, scan and settings buttons or the page pager by their real names. I want the main screen to inflate and bind its layout and to expose those views under their layout names. The activity and its tests depend on reaching them reliably.

MainBinding binds one of two layouts. A kind field records which constructor ran, and the fields are typed loosely, as View or as widget types, under names like nameField, emailField, phoneField, emailLayout, phoneLayout, nameLayout and bottomBar. The tail of one constructor even assigns emailLayout from nameLayout, phoneLayout from loadingIndicator and nameLayout from emailLayout. There is no static inflate. The main screen's views are in the object somewhere, but nothing connects them to activity_main's ids in a readable way.

I add a static inflate(LayoutInflater). It inflates R.layout.activity_main, casts the root to ConstraintLayout, and passes the views found by id (logo, navigation_bar, collection_button, del_button, scan_button, settings_button, view_pager) to the constructor that produces kind 0. I keep the existing fields and add kind-0 getters that cast each field to its real widget type, such as getLogo, getNavigationBar, getDelButton and getViewPager2. I don't rename the fields, because the other kind shares them and its users would break. Before settling the getter mapping I need to check the constructor's parameter order against its field assignments, since the names are crossed. These getters only make sense for kind 0, and calling them on the other kind would probably throw on the cast. A missing id would give null, which casts through silently. The root must really be a ConstraintLayout.

The contact and SMS form bindings need the same treatment, and the activity has to switch to inflating through the binding. A Robolectric test should start the main screen and pin down several things: the title, two pages, bottom-bar navigation between them, the header buttons being shown, the launch of the collection and settings screens, and the delete button's visibility before and after clearing the current code.